When a user picks either row on the second "add external device to scene" screen, the third screen opens without knowing which device value or list position the user came from. It needs that context so it can act on the selected device and slot.

Right now onClick in AcAddSceneExternalTwo builds a plain Intent to AcAddExternalThree for both add_dev_lin1 and add_dev_lin2 and starts it with no extras. The comment there even says neither row passes extras. This screen already holds add_dev_ext and was itself started with an "id" extra, so the data exists here; it just gets dropped at the hand-off. I will put add_dev_ext and the incoming id onto each intent, reading id through getIntent().getIntExtra with -1 as the default.

I forward the value rather than recompute it, because this screen only relays what it received. If the caller never supplied id, -1 goes on, and AcAddExternalThree probably needs to treat that as "no position". I still need to check that the third screen reads these keys with matching names and types. The comment above the switch should be updated to match. A test should launch this activity with a known id, tap each row, and assert that the started intent carries both extras with the expected values. It should also cover the -1 default when no id was given.